The LOOP chunk reader returns wrong numbers whenever a byte in the chunk is 0x80 or higher. Nesting levels above 127 come out negative. Iteration counts, minimum and maximum iterations, and signal values are corrupted because the high bits get filled in. Separately, the class's static setup of the chunk name can fail as the class loads when the masked name is empty. Loop data from real files should decode to the values actually stored, and the class should load cleanly in every case.

Java bytes are signed, and `parseFields` combines them directly. Each `data[d++]` is sign-extended to an int before it is shifted and ORed. A byte such as 0xC8 therefore becomes 0xFFFFFFC8, and its ones flood every higher position of the result. This affects `nestLevel`, `iterationCount`, `iterationsMin`, `iterationsMax` and every entry of `signals`. The fix is to mask each byte with `& 0xff` before shifting, so every byte contributes exactly its eight bits. I want the same idiom at every site rather than a helper whose semantics a reader has to look up. The 32-bit fields stay `int`, so a value with the top bit set is still a negative int. That is the exact stored bit pattern, which is what the rest of the code probably expects.

The static initializer unmasks the name with a do/while loop over `chars`. A do/while runs its body once before checking the bound. When `chars` is empty, as it is for the literal here, that first pass reads `chars[0]` and throws while the class is initializing. Changing it to a plain while loop checks `i < chars.length` first. The XOR work and the `intern` call are otherwise left alone.

`terminationFlags` is still read as a raw signed byte. I should check how its callers use it before deciding whether it needs the same treatment. Tests should cover several cases. Feed a chunk whose nest level byte is 0x80 and expect 128. Use 0xFF bytes in the iteration fields and expect the exact packed bit pattern, with no stray sign bits from lower bytes; a case like 0x00 0x00 0x00 0x80 should give 128. A chunk with trailing signal words should decode them unsigned too. Finally, the class should load without an exception.